The test methods in EventJobsTest carry prefixes such as j15, j16, j17 and j18 in front of their descriptive names. Several methods share a prefix, and the sibling job test classes use these numbers too, sometimes with an underscore and sometimes without. The numbers do not say what is being tested. They clutter test reports, and they go stale when the list of jobs changes. Each test should be named only by the behaviour it checks, for example browsing events on the event tab or signing up at the VIP price, so that reports read cleanly and names stay stable.

Each test in this class is named with a job number followed by a description, such as j15BrowseEventsOnTheEventTab, j17CollectAndUncollectAnEvent and j18SignUpMistakes. The numbers repeat: j17 appears twice and j18 three times. So they do not identify a test uniquely, and they tell nothing the description does not already say. The other job test classes do the same thing, in some places with an underscore after the number, like j12_ or j35_, and in others without one. The prefix is noise, and its form is not even consistent.

I'm dropping the prefix and lowercasing the first letter of what remains, which gives browseEventsOnTheEventTab, eventDetailsAndEndedEventCannotBeJoined, collectAndUncollectAnEvent, collectWhileLoggedOutShowsTheServerMessage, signUpForTwoAndPayFromTheWallet, vipSignsUpAtTheVipPrice and signUpMistakes. I considered making the numbering consistent instead, but a consistent number still carries no meaning and still needs renumbering whenever jobs shift. Plain behaviour names are the usual JUnit style. With JUnit 4 the method order does not come from a numeric prefix anyway, so the prefix does not buy a run order.

Only the method names change. The bodies and the @Test annotations stay the same, so behaviour is untouched. I need to check that no new name clashes with an existing method in the class. Helpers like details and join are static and have different names, so that looks fine. I also need to check that nothing refers to the old names by string, such as a test filter or a build configuration listing them. Other classes call EventJobsTest.join, which is a helper and is not renamed. For consistency I'll apply the same rename to the sibling classes PayAndMapJobsTest, BookingJobsTest, TripCollectJobsTest, OrderJobsTest and HouseJobsTest. The check afterwards is that every test runs under its new name and still passes.